Stored relationship days cannot tell "never recorded" apart from "day 0". A wedding on day 0 never appears in the album. The family table daily bonus and the child-care reputation bonus are treated as already given on day 0, so players miss them. Missing values should read as absent, and day 0 should work like any other day.

The getters in RelationshipData (getLastFamilyTableBonusDay, getMarriageDay, getLastChildCareReputationDay) find the partner entry and then read the long with m_128454_. When the entry exists but the key was never written, that read probably returns 0. The -1 fallback only applies when there is no entry at all. So on day 0 the "last bonus day" already equals today and the bonus is skipped. I will filter on m_128441_ (key present) before mapping, so a missing key falls through to -1L. Making callers treat 0 as a sentinel would not work, because day 0 is a real value. SoloPartnerManager needs the same guard, and its album check must change from > 0 to >= 0 so a day-0 wedding is listed.

Tests should show that a day-0 wedding appears on the album cover only once the couple is married. They should also show that child-care reputation is granted on day 0 and that the table bonus works without first advancing time to 24000.